The stay tab test only exercises the Premium category, and it assumes that category mixes a Busan hotel and a Jeju hotel. That no longer reflects the stay data. We want coverage showing that each city category (Seoul, Jeju, Busan, Gangwon) lists only its own hotels. Opening a hotel should show its city in the detail header, and a bookmarked hotel should carry its city label. The city filter should still reload the Premium list. The other stay tests should also pick categories whose lists actually hold what they assert.

Today `openStay` opens the main activity on the stay tab, turns on all Agoda hotel cities, and taps the category cell whose `catCode` matches. It then waits for the list, all in one method. The flagship test opens category 5 and expects "Haeundae Ocean Resort" and "Jeju Hallasan Lodge" together. It toggles Busan off in the filters and expects only the Jeju lodge, then opens and bookmarks it. Other tests also open category 5 and lean on that two-hotel Premium list.

The stay data is now organised per city, so those expectations are stale. From what the tests need to assert, category 0 is Seoul with "Namsan Garden Hotel" and "Hongdae Stay Loft". Category 1 is Jeju with "Jeju Hallasan Lodge" and "Aewol Sunset Pension", category 2 is Busan with the Haeundae resort, and category 3 is Gangwon with "Gangneung Pine Hotel". Premium (5) then holds only the Haeundae resort. Nothing checks that one category's list is kept apart from another's, or that a hotel remembers its city after it is opened.

To walk several categories on the same `CStayV` without reopening the activity, I'll split the cell-tapping loop out of `openStay` into a helper that takes the view and a code, taps the cell, and returns the view once its list is in. `openStay` becomes open-then-pick. I prefer this to a fresh `openStay` call per category, which would need a new user and main activity each time. The point is to show that switching tabs on one picker swaps the list correctly.

The rewritten flagship test starts on Busan (2) and steps through Seoul, Jeju and Gangwon, asserting each list in order. It opens the first Gangwon row and checks that the name is "Gangneung Pine Hotel" and that `titleL` reads "⛰️ Gangwon". It bookmarks that hotel, then in the bookmarks screen checks the list and the row's `buildCategoryLabel(0)`, which should be "⛰️ GANGWON" (uppercased). The filter part moves to the end. It picks Premium, confirms only the Haeundae resort, turns Busan off, and waits for `LISTING` with an empty list. Since the list held one hotel before the reload, that wait can't pass early on stale state. The test's name should say all of this.

The chat test asserts that a failed search keeps the list. It now opens Jeju (1), because that category still has two hotels and gives a non-trivial list to compare. The bookmarks-follow-detail test also switches to category 1. The hotel it ends up bookmarking is "Aewol Sunset Pension", not the first row. That depends on which hotel the detail intent in that test points at, and I still need to look at that before settling the expected name.

What the tests should pin down: the exact per-city hotel lists and their order, the city shown in the detail title, and the city label on the bookmark row. They should also pin the Premium list shrinking to empty when Busan is filtered out. The comment on the Busan toggle needs to say that Seoul, Jeju and Gangwon stay selected but none of them is in Premium. The category-to-city mapping above is inferred from the data and should be checked against the fixtures.